The morphology filter still reports its bounds as the older drawing2 IntRect. The raster image classes and the transparency flattener now use the imaging5 Rectangle2 for regions and bounds. The filter should return the same rectangle type, so callers can pass its bounds straight into region copy, crop and lock calls without converting.

Both MorphologyFilter.getBounds overloads, one for BitmapImage and one for RasterImage, build a rectangle at the origin sized to the source's width and height. The comment says this is always the whole image. The only problem is the type. The RasterImage classes now take and return Rectangle2 in getBounds, copyRegionTo, cropRegion, blendRegionFrom and extractRegion, and pass it to getRegionLock. An IntRect from the filter would no longer line up with those signatures. I could add an adapter or keep both types side by side, but that leaves two rectangle kinds meaning the same thing. Switching the import and the return type keeps one vocabulary across the module.

Behaviour should stay the same: origin 0,0, full width and height, built from the same four-int constructor. I still need to find every caller of the filter's getBounds that holds the result in an IntRect variable and update it. I also need to confirm that Rectangle2 gives the getters those callers use. A test should check that both overloads return x 0, y 0 and the source's width and height, and that the result can go directly into cropRegion.